When the skip countdown on the full-screen static ad throws, the failure goes to the general ad event listener's generic error callback. It should go to the listener that reports display failures, as a failed-to-display event, so integrators learn that the ad could not be shown.

Today SkipCountdownTask's catch block reads ShowFullScreenStatic.adListener, which is an AdEventListener. If that listener is set, the block calls onError with code 500 and a message that includes the exception text. The activity finishes either way, and the countdown is not reposted. A broken skip timer on a showing ad is really a display failure, not a general error. It belongs with the other display-time callbacks on AdCallbackListener.

I am switching the lookup to ShowFullScreenStatic.errorListener, typed AdCallbackListener, and calling onAdFailedToDisplay. The 500 code, the message text and the null check stay as they are. The other option is to keep adListener and add a display-failure method to AdEventListener, but that widens an interface other callers probably implement. I still need to confirm that ShowFullScreenStatic declares errorListener and that it is assigned wherever adListener is assigned now. A test should force the tick to throw and check two things: with a listener set, onAdFailedToDisplay is called once with 500 and the message; with no listener, nothing is reported and the task is not reposted.